The component store class that reads and writes a component's settings as XML is hard to read and review. It assigns variables inside conditions and call targets, casts a plain null argument, allocates an object in the constructor and throws it away, and wraps its attribute loop in an infinite loop that exits through an early return. It should be rewritten in plain, conventional Java with exactly the same behaviour: the same lookups, element creation, attribute merging, column handling, saving and document reading. That way later fixes to this store can be reviewed without first untangling its control flow.

The store works, but nearly every method hides its logic in compressed forms. getNodeText assigns the node inside the ternary. setValueWithAttributes assigns the element inside the null test and calls setText on a parenthesised assignment. The attribute merge sits inside a while(true) whose body is an inner while over the keys followed by return, so the outer loop never runs a second time. The same assign-then-call pattern appears in the column loop, removeDbColumns, save and readDocument. The constructor also starts with a bare new OutputFormat() whose result nobody keeps.

None of this is a bug in itself. It is a readability problem, and it makes real mistakes easy to miss. The while(true) shape is the worst case: a reader has to prove to themselves that the outer loop runs once before trusting the method. So the goal is purely structural. Each variable is declared with its initialiser, and each test and call gets its own statement. The key loop becomes a single while over the iterator. Once the keys run out, control falls off the end of the if block and the method ends, exactly as the old return did, because nothing follows that block.

I am keeping the refactor mechanical rather than also modernising types, for example swapping Hashtable or the raw Iterator and Collection for generics. GeneralSettings.saveTo builds a Hashtable and passes it in, and other callers probably do the same. Changing the parameter type would spread into those files and mix a signature change into what should be a behaviour-neutral edit. The same goes for showAlert. Collapsing it to new DMessageBox().Alert(message) keeps the same call on a fresh instance.

There are a few spots to check. Dropping the (Hashtable) cast on null in setValue is fine only while setValueWithAttributes has one three-argument form. If an overload with a different third parameter exists, the call would become ambiguous, so the compiler will tell me. Removing new OutputFormat() assumes its constructor has no side effects the store relies on. It only builds a formatting object, so that is probably true, but I should confirm that nothing else in the class expects it. In removeDbColumns the null and size checks keep the same order, and the comment about matching this element rather than querying by id and name stays put. In readDocument the entity resolver is still installed on the reader before it is used.

The companion edits follow the same pattern in GeneralSettings, MessageBundle and SearchBeanDialog, which are simple assignment splits. There is also a clone that returns super.clone() directly and a toggle written as !expectValue. Those files stay consistent with the style used here and change no behaviour.

Tests should pin down the behaviour the rewrite must not disturb. getNodeText should return the text for an existing path and null for a missing one. setValueWithAttributes should create a missing element with the given text and replace the text of an existing one. For attributes, it should add new keys, update keys whose value differs, and leave untouched both keys with equal values and attributes not in the table. A null table should change only the text. Writing db columns and then calling removeDbColumns should leave no dbColumns element. save should create missing parent directories. readDocument should still parse a file that declares an external DTD without fetching it.